The music list dialog never reacts to events posted on the app's EventBus. Its subscriber methods exist, but nothing reaches them, so the list does not update when controller replies or command events arrive. It should receive those events while it exists and stop receiving them once destroyed.

MusicListDialogFragment imports Subscribe and ThreadMode and probably has annotated handler methods. The fragment never calls EventBus.getDefault().register, though, so EventBus delivers nothing to it. The other files now post more traffic: CmdTask posts an EventMsgDis for each command it sends, and SkyDanceResponsedDataUtils posts EventMsg and EventMsgDis for replies. A dialog that never registers stays stale while all of this goes by.

I'll register in onCreate, right after setStyle, and add an onDestroy that unregisters before calling super. onStart and onStop would be the other choice, but they would drop events whenever something covers the dialog. Matching onCreate keeps the subscription for the whole life of the fragment and avoids registering twice, which EventBus rejects. Registering only works if the class really has a @Subscribe method, so I need to check that one exists. A test should show that a posted event reaches the open dialog, and that after dismissal nothing is delivered and the fragment is no longer registered.